Tidy two spots in the Sympa wrapper implementation. The check for a "defaults" entry in the initialisation parameters carries a redundant extra pair of parentheses. The encryption helper calls toString() on what is probably already a String. Neither changes behaviour, but both add noise and mislead readers.

Two small readability issues sit in this class. In the initialisation path, params.containsKey(("defaults")) wraps the string literal in an extra pair of parentheses that do nothing. In the encryption helper, the AES cipher output is Base64-encoded and then .toString() is called on the result. If the Base64.encode used here returns a String, as its use as a return value suggests, that call is a no-op that makes it look like the result is some other type. I should confirm the import's return type before dropping it. If encode returned a byte array, toString() would produce an identity string instead of the encoding, and the compile would not catch that.

The fix is to remove both pieces of redundancy. Nothing else needs to change, since behaviour stays the same. A test encrypting a known input should still produce the same Base64 text after the cleanup. A test of initialisation with a "defaults" entry should still report "Defaults set:".